The `badPropertiesFailTypecheck` test in `LogTest` has assertion lines that run well past the project's line-length limit. Each expected-failure message sits at the end of an already long `loadFails` call, and one call carries two long XML params on a single line. The test should read cleanly within the limit, with the same checks and the same behaviour.

Each of the three assertions calls `TestApps.loadFails` with the app name, root directory, a label, "PARAMS" and an XML param string, then appends `containsString(...)` on the same line. This makes the lines far too long. The third one is the worst because it inlines both the `compressFrequentMessages` and `compressMaxWindowSize` params in one literal. The cause is layout only, so I will not touch the logic. Pulling the XML into local constants or a helper would also be possible, but it is more churn than a formatting fix needs. The sibling `XMLOverHTTPTest` gets the same treatment of moving the matcher onto its own line, so I will match that style.

I will move each `containsString` matcher to its own continuation line. For the window case, I will split the literal at the boundary between the two `<param>` elements and join the halves with `+`. The one thing to watch is that the joined string must equal the old one exactly, with no added space between the elements. If it stays exact, the expected messages are unchanged and the existing test still checks the same three typecheck failures. No new test is needed.